Some screens reach modifier helpers under names this kit does not offer. They expect a base empty modifier field on Modifiers and helpers called fillWidth and square, so those screens cannot link. The kit should accept these names and behave like the existing helpers.

Modifiers already exposes fillMaxWidth and size taking a Modifier, plus several aliases for fillMaxSize, such as CENTER and center. The screens I need to support ask for a field named base, meaning the empty starting modifier. They also call fillWidth(modifier, fraction) and square(modifier, dp), and they pass a Combinable rather than a Modifier. I don't want to re-implement anything. base points at EmptyModifier.INSTANCE. fillWidth casts the Combinable to Modifier and delegates to fillMaxWidth. square does the same with size.

The cast assumes every Combinable passed in is really a Modifier. Paddings.padding and ComposeHelpers.materializeModifier make the same assumption, so I'm keeping that pattern. Alongside this, EmptyModifier gets a lowercase instance alias, and the padding, clickable and colour helpers elsewhere need matching aliases. A test should check three things. base is the same object as EmptyModifier.INSTANCE. fillWidth gives the same chain as fillMaxWidth with that fraction. square matches size with the same dp.